Many test helper classes (HospitalWork, Hospital, Hosp, LifeSale, LifePay, LifeBook, Office, WorkTabTest) each carry their own routine for waiting until the app's server requests finish, and the copies have drifted apart. Opening a screen also does not wait for the requests it starts. Tests should get one consistent wait, applied when a screen opens and when a view is clicked.

Each copy of `settle()` reads the private `retrofit` field of `RetrofitClient` by reflection and takes the `OkHttpClient` from `callFactory()`. It then polls the dispatcher until it has seen no call under way for several checks in a row, and most copies finish with `idle()`. The copies differ. `Hospital` also counts queued calls and wants 20 quiet checks. One `Hosp` wants 15. `LifeBook` calls `RetrofitClient.getApi()` first so the field is set. `LifeSale` skips `idle()`. Meanwhile `AppTestSupport.start()` only idles, so a screen that loads on creation may not have its replies yet.

I'll move one `settle()` into `AppTestSupport` and have `start()` and `click()` use it. It should take the strictest checks: count queued as well as running calls, since a request may be handed off from another thread, and make sure Retrofit is built before reading the field. I still need to confirm how the helpers that call `settle()` reach the shared one, probably through a static import. Tests should show that a screen's first rows are present right after `start()`, and that a click's reply has arrived once `click()` returns.